When a ProvBean is passed through a Parcel, for example in an Intent extra or saved state, only its name survives. The province code is lost, so the receiving side sees a default value. Both fields should round-trip intact so that lookups keyed on the code keep working.

Right now writeToParcel writes only `name`, and the private ProvBean(Parcel) constructor reads back only that one string. The comment above the constructor even documents the layout as a single string. `provinceCode`, which I take to be a long field on the bean, is never serialized. So any bean that crosses a parcel boundary arrives with the field's default. The cause is simply that the field was left out of both sides of the layout.

The fix is to write `provinceCode` as a long right after the name and read it back in the same position, since Parcel is positional and the two sides must agree exactly. I'm appending it rather than reordering to keep the change small, and I'm updating the constructor comment so it describes a string followed by a long. CREATOR probably just delegates to the private constructor, so it needs no change, though I should check that. A test should build a bean with a non-default code and a name, including a null name. It should write it to a Parcel, reset the data position, create a new bean through CREATOR, and assert that both fields match.